The order list screen has fallen out of step with the shared pieces it depends on. The login flow now records the user's login type in a different constant from the one this screen reads for its role checks. The outlet list, the session accessors, the request-header helper, the order and label models, and the order details screen have also been renamed or replaced. The screen has to build again and behave as before. DO, FSO and Self users should see the right buttons and menu items, and orders should be fetched for the right customer or DO. Tapping an order should open the current details screen.

Right now the fragment reads AppConstants.userRole for every role decision. Those decisions cover hiding the submit and filter buttons for DO, the FSO retailer greeting and the "Change Retailer/Buyer" title, the Self menu items, and the DO menu overrides. The login flow now writes the login type into AppConstants.loginType and no longer writes a role anywhere this screen reads. The adapter for this list already sends AppConstants.loginType in its request body. So the fragment checks a value that login no longer sets, and every role branch here is stale. I will move all of these checks to loginType so the screen reacts to the same value the login sets.

The other shared helpers have moved in the same way. The outlet list that ChangeOutletFragment maintains is now AppConstants.outletNames. The session now exposes getCustomerNo and getUserNo in place of getCustNo and getDoNo. AppUtils provides getAuthHeaders, and the adapter already uses it for its own request. On the model side, the order setter for the offer text is setOfferDescription, the return-order list getter is getReturnOrderNos, and Label takes its value through setLabel. The details screen this list opens is now OrderDetailsFragment2, and the adapter already imports it. I am switching to these names one for one rather than adding compatibility shims in the shared classes. Shims would keep two names alive for the same data and leave room to drift apart again.

I am keeping behaviour the same apart from the renames. The role checks still pair equals with ==. The equals call decides the result, so the reference comparison adds nothing. The source != "DOfrag" test also stays as it is. It is a reference comparison, so it only matches when both strings are the same instance. I leave both alone in this pass. The DO request path still sends CustNo "0" and puts the DO number under "do", now taken from getUserNo. I still need to check that getUserNo really holds the DO number for a DO session.

One substitution needs a closer look. The order-placed dialog builds its message from a freshly created AppConfig. The accessor I am moving it to is getSessionKey, which takes the place of getStoreName. Nothing in this fragment fills that object, so the message text was already suspect. I still need to confirm what getSessionKey returns before trusting the dialog wording.

A few edge cases have to keep working. A missing or non-array Return_Order_No still has to give an empty list. If it did not, getReturnOrderNos().isEmpty() in the click handler would throw. The outlet switcher should stay hidden when there is exactly one outlet, or for FSO or DO users, and show when there is more than one. With zero outlets neither branch runs, and that stays true after the rename. The role overrides also have to stay below the generic menu visibility block so they still take effect. Anything else that still references userRole, the old outlet list or the old session getters also needs updating, which may include other fragments and MainActivity.

A test should pin down a few things. After a DO login, the submit and filter buttons are hidden, and home, cart and address are hidden from the menu. After an FSO login, the Retailer item gets the "Change Retailer/Buyer" title. After a Self login, Favorite and addoutlet are visible. The request body should carry CustNo for a normal session and "0" plus the DO number otherwise. Tapping an order with a non-empty return array should pass ROrderExists as true to the details screen.